Native ads from Klevin never reach the app. When a load succeeds, the adapter prepares the result but nothing delivers it. Destroying the adapter also starts a fresh load instead of stopping, and does not release the ad data it handed out. Loaded native ads should reach the listener, and destroy should release that data and stop.

In the constructor I build a KlevinNativeHandler that holds the adapter weakly, but I keep no reference to it. In the load-success callback I obtain a Message with HANDLER_AD_SUCCEED and the nativeAd, then never send it, so the step that wraps the ad in KlevinNativeAdData, copies videoMuted and calls onAdDataLoaded never runs. That step passes a new SjmNativeAdData straight to onAdDataLoaded without storing it, so the sjmAdData that destroy checks is never set by it and never destroyed. Destroy also sets destroyed = true and then calls loadAd(), which restarts the very work it should end.

I'll store the handler in a field and send the message through it. I'll keep the handler rather than call straight from the callback, because it probably moves delivery onto the main thread and its weak reference lets the adapter be collected. I'll assign sjmAdData before calling onAdDataLoaded, and drop the loadAd() call from destroy. A message may still be queued when destroy runs, so I still need to check whether handleMessage looks at destroyed before delivering. A test should check that one successful load calls onAdDataLoaded once with the stored sjmAdData, and that destroy destroys that data and does not start a new load. The interstitial, reward and splash adapters are getting their own load callbacks filled in, which keep the ad and report errors.